The generated Thrift model classes call a different HashUtils helper for the class-mismatch case in compareTo, including typeMismatch, compareClassMismatch, compareByClassName and others. They also import TBaseHelper from the whisperplay package. Make them all use one consistent helper name and the org.apache.thrift TBaseHelper, so the code builds and reads uniformly.

In LProtocolVersionInfo, compareTo first checks getClass().equals(a.getClass()). On a mismatch it delegates to HashUtils.typeMismatch(a, this.getClass().getName()). The sibling classes do the same job under other names: compareClassMismatch, compareTypeMismatch, castTypeMismatch, compareByClassName and compareClassNames. The behaviour these calls need is all the same: order two objects of different classes by class name. So I want one name, compareClassName, everywhere. I'm not adding per-class variants or inlining the name comparison, because one shared helper keeps the ordering rule in a single place. HashUtils itself still needs a look to confirm compareClassName exists with this (Object, String) signature. If it doesn't exist yet, I'll add it, and the old names are probably safe to drop once nothing calls them.

TBaseHelper moves to org.apache.thrift in every touched class. Its compareTo overloads on booleans and primitives are used in the field comparisons, so the signatures need checking for a match. TFieldMetadata and HashCodeBuilder stay on the whisperplay imports. Some classes, for example GetSettingResult, also call other HashUtils helpers whose names may need aligning. A test should pin down a few things. A mismatched class must give the same sign as comparing the class names. Equal instances must still return 0. A null argument must still throw NullPointerException.